The selection counter in ReportOperateActivity has a misspelled name, checkCout, and the comment that explains when the action buttons get enabled repeats the typo. It reads like a mistake and makes the field harder to find when searching for "count". The field should be spelled correctly everywhere it appears in this activity, including the comment, with no change in behaviour: the send, email and delete buttons should still turn on and off exactly as they do now as reports are selected, deselected or deleted.

The private int checkCout counts how many entries in mSelectMap are currently true. ReportItemClickListener raises or lowers it when a grid cell is toggled, and it disables sendImageView, emailImageView and deleteImageView whenever the count is at or below zero. The delete flow sets it back to 0 and clears mSelectMap, because removing items shifts positions and the old position-keyed selection would point at the wrong files. A comment in onCreate also mentions the name, so a plain rename has to cover the declaration, the comment, the reset after delete, the three increments and decrements, and the `<=0` check.

I am renaming the field to checkCount and not reworking the counting itself. The code does suggest another route: the count could be derived by counting true values in mSelectMap, since the map keeps deselected positions as false rather than removing them. That would change behaviour and go beyond a spelling fix, so I leave the logic alone. The field is private, so no other class can refer to it. I should still search the project for "checkCout" to catch any reference I have missed. The IDE rename is the most reliable way to catch every use.

Nothing about the behaviour changes, so there is no new edge case. After the change the project should compile, and no occurrence of the old spelling should be left in this file. A quick manual check on the selection screen should show that selecting one report enables all three buttons, that deselecting it disables them again, and that after a delete the buttons start disabled.